Picking a preset on the settings screen updates the visible OE, data, scan and colour choices, but the scan choice is probably not kept in preferences. After a restart the screen may then show a scan value that no longer matches the chosen preset. Each preset's scan value should be saved when it is picked.

Today `laterPresetsFollowTheTable` sets `modeButton` to each preset and checks two things: that the four spinner values from `four(a)` match the table, and that `a.settings[6]` holds the colour. Nothing checks what ends up in `prefs`. I suspect the preset path writes the spinners and the `settings` array directly, and skips whatever saves "scan". It may also rely on the scan spinner's selection callback to save it. Such a callback does not fire when the position does not change, so the stored value can lag behind the screen.

The fix is to have applying a preset store the scan value explicitly, rather than leaning on listener side effects. This matches the wider effort to make dialogs reopen at the choices that were saved. The test should assert `prefs.getInt("scan", -1)` for every row. I am also adding preset 10 (OE 1, data 0, scan 0, colour 0) so a zero scan value following a non-zero one is covered.